The scroll-state handler in the paged list view that pauses and resumes image loading switches on bare numbers 0, 1 and 2, and a comment is needed to explain what they mean. It should read clearly and stay correct as the scroll states are defined, without changing behaviour.

Right now the switch in the scroll-state callback matches case 0 to resume ImageLoader for the context and cases 1 and 2 to pause it. Each call sits in a try/catch that prints and swallows the exception. A comment spells out that 0 is idle and 1 and 2 are touch scrolling and flinging. The numbers only work because they match the platform's values. A reader has to trust the comment, and nothing ties it to the real definitions.

I'll use the named scroll-state constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in place of the literals. The values are the same, so the pause/resume behaviour doesn't change. I'll trim the comment down to the part the code can't say, which is that loader exceptions are swallowed. I probably still need to check that those names resolve unqualified here, through the enclosing scroll listener interface, and add an import or qualifier if they don't. A test should confirm that idle resumes and both scrolling states pause.